The GF929 button configuration page stacks its settings as separate full-width rows: each title, whether sensitivity, tailoring, activation time or deactivation time, sits on its own line with its control below it. The rest of the button configuration screen places each control beside its title. The GF929 page should follow the same pattern so it reads consistently. The screen should also stay clean when any registered button is opened.

At present the GF929 page takes eight views, namely the four labels, the two seek bars and the two spinners, and adds each one straight to root at MATCH_PARENT width and WRAP_CONTENT height. Every label therefore takes a whole line and its control sits under it. I want to pair each label with its control and place each pair in a horizontal LinearLayout row with CENTER_VERTICAL gravity. The label and the control each get zero width and weight 1, so they split the row evenly, and the row itself is added to root at full width. A LinearLayout's default orientation is horizontal, so I don't need to set it. Destructuring Kotlin pairs keeps the loop short, and it avoids a separate layout resource that could drift away from the code-built page. A seek bar at half width is narrower than before, but it should still be usable.

The activity also needs work. When a button-specific controller is present, the generic per-type layout is skipped, but the action and type rows are left visible even though only that generic layout fills them. I'll hide both before calling ssc.update(). The screen-words test should open the configure activity for every registered button, not only the RecentOverlay one in dark mode, so the GF929 page is checked for faults as well.